The scene tests are fragile. They pick grid tiles by position, so they break when the order of the scene tiles changes. They also use fixture IDs such as "r1", "d1" and "s1", which other tests use as well, so rows left behind elsewhere can leak into the scene checks.

A click helper that finds no matching text fails silently, and the test then goes on as if the click happened.

The scene tests should find tiles by the name they show, use IDs no other test uses, and fail loudly when the thing to click is missing.

Right now the scene tests build their fixture with room "r1", device "d1" and device sid "s1". They then reach into the pager's RecyclerView with getChildAt(0) or getChildAt(1), on the assumption that the user scene "观影" sits first and the preset "回家" sits second. Dialog buttons are pressed through clickText. That helper walks the view tree, clicks the first TextView whose text matches, and returns false if none does. Every caller ignores that result, so a missing "配置" or "确定" turns into a confusing failure later, such as no started activity or the wrong toast, instead of a failure at the actual click.

The position problem exists because the grid mixes preset tiles ("回家", "自定义" and others) with user scenes. Nothing in these tests fixes the order the adapter uses, so index 0 or 1 says nothing about which scene a tile is. The ID problem is the same kind of coupling. Other test classes create their own devices with "d1", and MqttReceiveTest is one of them. If the local store outlives a single test, or the DAOs upsert by ID, a leftover row can change what searchSceneDevice or the room's device list returns. That probably depends on how AppContext and the database are reset between tests, which I still need to confirm. Either way, unique prefixes remove the question. I give the scene fixtures an "s" prefix ("sr1", "sd1", "ss1") and MqttReceiveTest's device an "r" prefix.

For the grid I want a tile(grid, name) helper. It loops over the grid's children and returns the first child that has a TextView showing that name somewhere beneath it. If nothing matches, it throws an AssertionError that names the missing tile. I could sort the adapter data or assert the order first, but the order is not what these tests care about. They care about acting on a named scene, so finding the tile by its label states the intent directly.

I also generalise clickText into withText(view, text). It returns the matching view or null, and the caller calls performClick itself. tile reuses withText for its search, so one tree walk serves both cases. A miss in a dialog now fails right at the click with a NullPointerException. That is not as descriptive as the tile's AssertionError, but it fails at the right line. The old clickText goes away entirely.

One limit to note is that RecyclerView.getChildCount only covers views that have been laid out. A tile scrolled off screen will not be found, and tile will report it missing. With the few scenes these tests create, all tiles should be on screen after the pager's onResume and the looper idle. If that ever changes, the error message points straight at it. Matching uses contentEquals on the full text, so a longer label containing the name will not match by accident.

Every reference to the old IDs has to move together, or the fixtures stop lining up with what the tests read back: the intents' "roomId" extras, the SceneManagerPager constructor, the SceneStyle rows, the member device, searchCurrentPresetSceneStyle, and the assertions on the saved device ID and on the "pidDevice" sent in "sceneEdit". The tests should still show the same behaviour. A tap on "观影" gives "自定义场景已开启" and a relay turning on. A long press then delete removes the scene. "配置" on "回家" starts the list with currentSceneId "2". Renaming rejects the three bad names before it stores "夜读" locally and at the server.